CopiedLayoutGraph.syncStructure can misbehave when it finds copied edges whose original edge now belongs to another graph. It removes those edges while still walking the graph's own edge sequence, which breaks iteration. Syncing should reliably drop every stale edge copy.

Right now syncStructure loops over edges() directly. For each copy whose original edge is non-null and whose getGraph() is no longer originalGraph, it calls removeEdge on the edge under the cursor. A live cursor over the graph's edge list is probably invalidated when the current element is unlinked, so the loop can end early, skip edges or fail. That leaves stale copies behind.

The fix I want is to iterate over a snapshot: build an EdgeList from edges() first and walk that list's cursor. Removing from the graph then does not disturb iteration. I could instead gather the doomed edges and remove them after the loop. The snapshot is smaller and leaves the loop body as it is, including how the added map is used. The test should build a copy, move or remove several consecutive original edges, call syncStructure, and check that every one of their copies is gone while the other copies remain.